The word cloud chart screen test claims that the page receives the chart data in response to its "initialized" notice. It cannot tell that send apart from an earlier one that went out before the notice. The test should prove the notice itself triggers the data send.

Right now the test loads the word cloud page and posts an "initialized" notice through pageNotice. It then waits until shadow.getLastLoadedUrl() contains setChartData and decodes that URL to check its contents. The weak spot is that the last loaded URL is a single slot. If the screen already pushed setChartData earlier, for example when the chart model's data arrived, the assertion passes even if the ready notice did nothing. It may also race the data load, so the decoded payload could be empty or stale.

I want two things in place before the notice. First, I wait with settle until the WordCloudChartModel on the top screen reports getDataJson() containing "Gamma". That way the data is definitely loaded, and the notice cannot arrive before there is anything to send. Second, I clear the slot by loading about:blank on the page, so any earlier setChartData no longer counts. After that, the existing wait for setChartData and the checks on the decoded payload can only pass because of a send the notice itself caused. I keep this to the test and leave the screen code as it is.